In the list screen, picking a new sort from the sort entry view does not reliably take effect: a sort passed in through the fragment's arguments can still win after the user changes the order. Separately, saving state while the guide dialog is open changes the fragment's own guide flag. A user's sort change should always apply, and saving state should leave live fields untouched.

When the user picks a sort and isChanged is true, the handler updates sortEntryView with the new mode and direction, then calls reloadRange(-1, -1) and forceReload on fragmentViewModel. The comment says the change also clears the argument sort in the view model. The fragment's own sortType and sortDescending fields are left as they were, though. They probably hold the sort that came in through the arguments, so a later reload or rebuild can fall back to it and override the user's choice. I reset both to -1 before the reload, which matches the -1 sentinel already passed to reloadRange. I still need to check that every reader of these fields treats -1 as "no argument sort" and not as a real value.

onSaveInstanceState also sets lastGuideShowing = true when bottomAlertDialog is showing. The comment says onViewCreated restores the guide from the bundle, so this in-memory side effect is unnecessary. It can also be wrong if the fragment keeps running after the save. I drop that line and keep the putBoolean of GUIDE_SHOWING_STATE. A test should check that an argument sort is replaced after the user picks a different one, and that an unchanged pick does not reload.